The data binding implementation classes in com.norvavan.pda.databinding refer to view ids, colors, drawables and strings by hard-coded integer values, and in places to binding properties by bare numbers. These values are fixed to one build's resource table, so any change to resources can silently point bindings at the wrong view or color. Every such reference should go through the symbolic resource and binding names.

Right now ItemPurchaseWholeBindingImpl fills sViewsWithIds with raw ints such as 2131231949 mapped to slot 12. The comment says these are mapBindings keys that land in the 18-entry bindings array. The return-count color is picked between 2131034765 and 2131034778 depending on goodsReturnCountZero. Apart from the comment naming the views for slots 12, 16 and 17, nothing says which view or color each number means. Because aapt can renumber resources whenever one is added or removed, these literals can drift: findViewById-style lookups then miss or hit the wrong view, and getColorFromResource can fail or return an unrelated color. The fix is to import com.norvavan.pda.R and use R.id.tv_goods_sku_intra, tv_goods_msku_intra, tv_goods_fnsku_intra, ln_count, tv_count_receive and tv_count_return for slots 12 through 17, and R.color.text_gray_2 and text_red_1 for the zero and non-zero cases. The slot numbers and the branch order must stay exactly as they are.

I'll make the same sweep through the sibling binding classes. Bare notifyPropertyChanged arguments such as 42 and 110 become BR.goods and BR.searchText. Drawables and strings get the same treatment, and I'll add R or BR imports where they're missing. A useful check is to inflate each item layout and assert that the id-mapped fields are non-null and that a zero versus non-zero return count yields the gray versus red color.